Many test classes repeat the same three-step boilerplate to start a headless host server: build a Main with a discarded PrintStream and flag false, call load(), then call startServer(1). The duplication is noisy and any change to host startup has to be made in every test. Tests should get a running server from one place.

Today every server-backed test, whether in a @BeforeAll like ShopTradeTest or at the top of a @Test method, builds its own Main. It wraps a ByteArrayOutputStream in a PrintStream to swallow output, passes false, calls load(), calls startServer(1), and only then gets a ServerLevel, in most tests through host.server().m_129783_(). That is three lines per test plus two java.io imports, copied across city, trade, entity, network, territory, treaty and other packages. I'll move this into a shared helper, TestHost.server(n), in the com.alvidor test package. It returns a started Main, so callers keep the Main type and the existing server() calls. In ShopTradeTest that means one call, and the ByteArrayOutputStream and PrintStream imports are no longer needed.

The helper has to keep exactly the current sequence: silenced output, false flag, load, then startServer with the count it is given. If it does, each test behaves as before. It should also keep the throws Exception signature, so a startup failure still surfaces in the test.